The QQ share callback field on ShareInfoBean is named just `l`. That tells nobody reading a share setup what the field holds, and it sits next to WeChat-specific fields. Give the field a descriptive name so share code is easier to read and maintain. Sharing behaviour must stay exactly the same.

ShareInfoBean carries a public field `l` of type QQShareListener, documented as the callbacks for QQ sharing. Each screen that offers sharing assigns itself to it in its TENCENT_QQ branch. In this settings screen that happens next to the image and isReadeLocalImage setup. ShareHelper.share and ShareUtils.share then copy `bean.l` into their own qqListener. The one-letter name is the whole problem: at each assignment site you cannot tell what `l` is without opening the bean. The name also reads badly because the bean is reused across targets.

I'll rename the field to qqListener. That matches the local name both helpers already use and keeps it clearly QQ-only. I'm choosing a plain rename over a setter, so every caller stays a direct field assignment. Every reference has to change together: the bean, both helpers, and each screen that sets it (settings, recommend-register, product detail, pro-insure, invited-join). The compiler will flag any I miss. There is no logic change, so the only check is that the build passes and QQ callbacks still arrive.